In CabinetExtractor, the method that builds a cabinet file from a list of input files is named as if it unpacks one. That misleads anyone reading the backup code or its tests. The method needs a name that says it packs files into a new cabinet.

Right now CabinetExtractor.extractFiles takes an array of file names, a prefix length to strip from each path, an output directory, a file name and a progress view. It deletes any existing output file and writes a new cabinet from offset 0. That is packing. The read side, which reads the entry count from the first four bytes, even has a comment that names extractFiles as the writer. Callers look backwards too: the backup path in TreeMemoView calls extractFiles to make backup.scb. I'll rename it packFiles with the same signature and behaviour. The name is only a label, so I'm not touching the path-length rule or the exception messages.

The same cleanup covers other misleading names. TreeNode.children returns ancestors, so it becomes ancestors. PageHit.count holds a node id, so it becomes nodeId. getPickedFilesWithMemo becomes getPickedFilesWithUri. Every caller needs updating: TreeMemoView's backup and showResult, buildPathText, AppContext, and the tests in FileRulesTest and FileActionTest. The existing tests should still pin down the summary count ("2개") and the "empty input" error under the new name.